The shop's screens cannot be opened or talk to each other through the activity's Navigator the way the new login flow needs. They need a general navigation entry with an optional back stack and tag, a way to open a browser interaction's page, and a shared way to hand results between screens.

Today Navigator exposes showFragment, which always calls add with no data and always puts the screen on the back stack, plus the root-replacement helpers. The login screen and BaseFragment need more control over this. They need to pass a data Bundle, choose whether the screen goes on the back stack, and use a tag that may be null. So I am adding a navigate overload that forwards straight to add. I keep it a thin wrapper rather than opening up new paths, so back-stack behaviour stays the same as add's.

For browser interactions, a second overload takes the interaction data and builds its fragment with data.createFragment(). That way callers never construct the web fragment themselves. I also expose a resultManager built on the same fragmentManager, so results flow through the activity's manager, which is probably the one that parent-level listeners use.

Tests should pin three things. The addToBackStack flag should be respected. A null tag should work. The browser overload should add the created fragment along with the extras it is given.